The tournament totals panel no longer builds. Every `findViewById` lookup in `TournamentTotalsView` is now treated as possibly null, so the calls that set text, scores, subtitles, token progress and the score-box animation are rejected by the compiler. The view should compile again and behave exactly as before: fill in the score, tokens, high score, subtitle, second header and leaders, and start the score-box animation. A missing child view should still fail loudly rather than be skipped. The other bottom-slider panels and the spinner widget have the same problem and need the same outcome.

`TournamentTotalsView` looks up its children by id each time it updates. It writes `score` into `currentScoreValue` and the formatted token count into `currentTokensValue`. It also pushes the high score, subtitle, second header, leaders and the "today only" label into the `allScoreContainer` `DoubleScoreBoxView`, and feeds `tournamentProgress`, `tokenTrigger` and the nightly prize into the `TokenEarnerLayout`. When the panel opens, it starts the score-box animation three seconds out. All of this dereferences the result of `findViewById` directly. That worked while the result was a platform type. Now the lookup's nullability is probably declared explicitly, so Kotlin sees `T?` and the direct member calls and property assignments no longer type-check.

The layouts are meant to always contain these ids, so a null here means a broken layout, not a normal state. I will assert non-null with `!!` at each lookup site. This keeps today's behaviour: before, a missing view would have thrown a NullPointerException at the same dereference, and `!!` throws there too. The obvious alternative is safe calls with `?.`. I reject it because a missing score box or token indicator would then fail silently and the panel would show stale or empty data with no signal. Caching the views in fields is a larger refactor than this needs, and the repeated lookups of `allScoreContainer` can stay as they are.

Some edge cases need care. The `showTodayOnlyLabel` call only runs in the multi-winner branch, and the animation only runs inside the menu-state handler, so each of those sites needs the assertion on its own. The `getString` calls that take numeric resource ids are unrelated and stay as they are. The same pattern exists in `AllTimeTotalsView`, `LeaderboardView`, `WinnersView` and `MaterialDesignSpinner`, including the lookups in `initContent` and the spinner's getters. They all get the same treatment, and I still need to look for any remaining `findViewById` call sites elsewhere in the project.

A test should first confirm that the module compiles. Beyond that, inflating `TournamentTotalsView` and calling its update method should show the given score in `currentScoreValue` and the formatted tokens in `currentTokensValue`. It should also push the subtitle and header into the score box for both the single-winner and multi-winner cases, and it should not throw.